The news list still talks to requests through the old asynchronous request base type and the comment-specific listener interface, even though requests and their callbacks are being unified across the app. Like and share requests are started through the old entry point, and the list publishes its active data source to app state under the old field. Until the list moves over, it will not build against the shared request layer, and likes, shares and list loading from the feed will break. The list should keep its current behaviour (weakly held requests, callbacks detached on destroy) while using the shared request and callback types.

Today the news list keeps a `dataCallback` typed as `CommentRequestListener`, records pending requests as weak references to `AsyncRequest`, and starts `LikeRequest` and `ShareRequest` by calling `dispatch()`. When it loads a list it stores the data source in `AppState.getInstance().currentDataSource`. On destroy it walks its weak references and clears each live request's listener with a cast-to-null call, and `removeListener` matches entries by `hashCode`. None of that logic is wrong. The problem is that it is built on types and members that the shared request layer is replacing.

The need comes from the wider consolidation. The comment screens and the base content activity are moving to one request base, `ApiRequest`, and one callback interface, `RequestCallback`. That callback also replaces the base activity's separate `DataRequestListener`. Requests are started through `execute()`. The app-wide slot the base activity reads as its list loader is probably `pendingListLoader`, so that is where this list has to publish its source. If the list keeps the old names it stops compiling once the old types are gone. Worse, the list and the detail screens might end up writing and reading different state.

I am going to do a straight rename rather than add an adapter that wraps the new request type behind the old interface. The code itself hints at a shim: `addListener` and `removeListener` take the base request type, so a wrapper could sit there. But a wrapper would change identity, and `removeListener` compares `hashCode` of the stored object against the incoming request. A wrapped object would never match. Using the shared types directly keeps the identity checks and the weak-reference bookkeeping exactly as they are. `NewsDataCallback` should already fit, since the other callbacks being retyped, such as `CommentRequestCallback`, are simply assigned to the new interface. That class still needs a look to confirm it implements the new interface.

The edge cases stay the same. The share request is still built with a null callback, and it must still be fine to execute it with no listener attached. The destroy path still skips references that the garbage collector has cleared. The explicit cast in `setListener((RequestCallback) null)` should stay, because `setListener` probably has more than one overload and a bare null would be ambiguous. I also need to check that the other call sites of `addListener` and `removeListener` now pass the new request type, and that anything that read `currentDataSource` now reads the new field.

A test should pin down the following. Liking an item from the list runs a like request with the list's callback attached and logs the like as before. Sharing runs a share request with no callback. Loading a list leaves the data source in app state where the content screen reads it as its list loader. Destroying the list detaches the callback from every live registered request. Removing a registered request takes it out of the list.